The modifier save single issues the update call, but it is meant to create the modifier. The repository's create and update paths are also crossed, so fixing only that mapping would change what this single sends. Saving should reach the create endpoint.

Right now UpdateModifierSingle builds a fresh ApiClient2 on each subscription and calls getApi().updateModifier(bpId, modifierDTO). It emits the result, or logs and passes any Throwable to onError. In BpItemsRepository, createModifier forwards to remoteDataSource.updateModifier and updateModifier forwards to saveModifier, which is backwards. That repository mapping is being put right alongside this change. If getApi() resolves to that repository, as it probably does, fixing it alone would switch this single over to remoteDataSource.updateModifier. I want it on the create path, so I'll call createModifier and fix the class comment to say "create". I'm keeping the class name, since callers probably refer to it and renaming it would spread the change.

Nothing else in the single changes. Synchronous execution on the subscribing thread, the per-subscription client, and the catch-all that logs and calls onError all stay as they are. I still need to check any other callers of the API's updateModifier and createModifier, because the repository fix reverses where each one lands. A test should check that subscribing calls createModifier with the given bpId and DTO and emits what it returns. It should also check that a failure, including one thrown while building the client, reaches onError.